The base activity that hosts our fragment screens no longer fits the rest of the app, and it has one real bug. It points at the wrong R class for the fragment container, and it no longer matches the reworked fragment base class or the view-change listener. It also cannot serve as a host for screens whose view models and fields come from Hilt.

Separately, tapping outside a focused text field often hides, or fails to hide, the keyboard at the wrong time. This is worst when the field sits away from the top-left corner of the screen.

The host needs to build again, support Hilt-injected activities, fragments and shared view models, and dismiss the keyboard only on taps that really land outside the field.

Today BaseActivity is a plain AppCompatActivity that implements ViewChangeListener. It replaces fragments into com.lantavex.ecodomusandroid.R.id.fragment_container, even though the file already imports com.lantavex.R. That stray package reference has to go, so the container id should come from R.id.fragment_container. On back press it reads isOverridingBackPress and isHomeFragment as properties. BaseFragment now exposes those as open functions, along with the other bar flags, so the call sites must become isOverridingBackPress() and isHomeFragment(). The finish-or-pop logic itself stays as it is.

The listener contract has moved from setter and getter methods to Kotlin properties: a nullable dataTag and a nullable data. I'll replace the four overrides with two property overrides and make shareDataTag a String?. I want to keep the existing quirk exactly. Reading data resets the tag to an empty string but leaves shareData in place, and that now happens in the getter of data. Since the tag is nullable, callers that compared against "" should probably still work, but anything that sets null needs a look.

For Hilt, the generated activity base, Hilt_MainActivity, extends BaseActivity. In onCreate, before calling super, it casts generatedComponent() to its injector. So BaseActivity itself has to be the GeneratedComponentManager, and fragment component managers probably also resolve their parent through the host activity. I'm not duplicating that in each activity. Instead I'll hold an ActivityComponentManager behind a lazy delegate. It is then created on first use, which is the inject() call, not at construction time. Building it in a field initializer would run before the activity is attached to its application. The same reasoning applies to getDefaultViewModelProviderFactory. Routing it through DefaultViewModelFactories.getActivityFactory lets activity-scoped view models, including the shared one fragments read, be created with Hilt bindings. The factory call returns a nullable value, and I assert non-null because this activity is always a Hilt host. If the application class isn't set up for Hilt, that fails fast, which is acceptable.

The keyboard bug is a coordinate mismatch. dispatchTouchEvent fills outRect with getLocalVisibleRect, which is in the view's own coordinates and starts near zero. It then tests ev.rawX and ev.rawY against it, and those are screen coordinates. For any field not at the screen origin, the containment check is essentially meaningless. I'll take the field's position from getLocationOnScreen and build the rect from that point plus the view's width and height. Then both sides of the comparison are in screen space. One edge case changes: a partly clipped or scrolled field now counts its full bounds, not only its visible part. A tap on the clipped area would be treated as inside. I think that's the lesser problem.

Other pieces move with this. The generated Hilt bases for the activity, the application and the fragments have to line up with these constructors. BaseFragment's viewModelClass now defaults to null. There are also activity-first wrappers around the UiUtils extensions, which probably serve Java callers.

Tests should pin down a few things. The keyboard should hide on a tap outside an EditText placed away from the origin and stay up on a tap inside it. Reading data should clear dataTag and return the stored object. Back press should return early when the fragment overrides it, finish on a home fragment, and pop otherwise. A fragment obtaining the shared view model from the activity should get an instance built by the Hilt factory.